The audio list's overflow-menu click listener no longer fits the rest of the app. The shared config class and the song model have been consolidated, and the adapter's item listener interface is now unified. As a result, this listener refers to an old config package, old song fields and an old listener method. The listener should build again and keep behaving as it does today.

Today AudioMenuClickListener imports AppConfig from app.config. When the menu is opened it fills the bottom sheet from the Song at absoluteAdapterPosition: artwork from imageUrl, the category line from category, and the title. Any other click is forwarded to audioListAdapter.listener.onItemClick. The sibling adapters are moving to config.AppConfig and to a single Song shape with title, artist and image, so the imports and field reads here are stale. The adapter's listener also probably now exposes onClick rather than onItemClick, but I still need to confirm that on the callback type AudioListAdapter holds. I will only rename. That keeps the menu behaving exactly as it does now: the optional artwork guard, the required requireNonNull checks, the 300 by 300 centre crop and the default placeholder all stay as they are. The secondary line changes meaning, from category to artist. That matches what the list rows now show, so the sheet agrees with the row it came from. A test should open the menu on a Song and check that the sheet shows its title and artist and requests its image. It should also check that a non-menu click reaches onClick with the holder's adapter position.